In the exit screen, the policy container field is called rlpolicy, but its view id is rlPolicy. The mismatched casing breaks the camelCase convention used by the other view fields. It also makes binding error messages and code searches confusing. Rename the field so it matches its id, with no change in behaviour. While here, tidy a few vague parameter names in the same screen.

ExitActivity declares the field as rlpolicy under @BindView(R.id.rlPolicy). The binding class looks the view up by R.id.rlPolicy, but its description strings name 'rlpolicy'. A comment in the binding explains that mismatch. The binding also assigns target.rlpolicy and clears it in unbind. Renaming the field to rlPolicy lets the id, field name and error strings all agree, so the explanatory comment is no longer needed. The id itself stays the same, so layouts are untouched. I could rename the id down to lowercase instead, but that would touch layout XML and break the camelCase pattern of ids like rlContent and rlExitActivityRoot. Renaming the field is the smaller change.

The rename has to land in the activity, in both binding sites (the cast in bind and the null-out in unbind) and in the description strings. Any other reference to rlpolicy in the activity still needs a look so nothing fails to compile. The local rlPolicyView and the click wiring stay as they are. Separately, I'm renaming emojiFromCodePoint's parameter to codePoint and view1 to view in onAdClicked/openStoreUrl, which is purely cosmetic. A quick check is enough: the screen still inflates and a policy click still reaches onViewClicked.